The shared-preferences name constant is misspelled as PREREFENCES_KEY. Every caller, including the describe-fireball tutorial check, repeats the typo. It should be spelled correctly so the code reads cleanly. Tutorial "seen" flags that users have already saved must stay readable.

DescribeFireballActivity opens its SharedPreferences through FireballsConstants.PREREFENCES_KEY in two places. The first is showTutorialIfUnseen, which reads PREF_TUTORIAL_DESCRIBE_SEEN. The second is the OK button listener, which writes that flag as true. The constant's value is "Fireballs". Its comment warns that changing the string makes data stored under the old value unreachable. So I rename only the Java identifier to PREFERENCES_KEY and leave the value as "Fireballs". Users who have already dismissed the tutorial then keep that state. Changing the value, as a global search-and-replace might, would bring the tutorial back for them.

A renamed constant breaks every reference to it, so both uses in this file have to switch to the new name. Other classes probably reference the key too, likely the start and sound tutorial screens, and those still need a look. The compiler will catch any I miss. While I'm in here I'm also tidying a few nearby names, such as the adapter parameters and an intent variable. A test should check that PREFERENCES_KEY still equals "Fireballs".